The routine that saves device settings to the server is very hard to follow. Its RxJava chain calls single-letter methods and reads an unclear scheduler field, so nobody can tell at a glance which thread work runs on or what happens when a save finishes. The settings it reads look like plain fields even though they feed a stream combiner, and the mapper singletons are referred to inconsistently. I want this code, and the matching device-sampling code, to read in standard, self-explanatory terms without changing what is sent or when. That way future fixes to settings sync can be reviewed with confidence.

Today `saveSettings` disposes any earlier save. It then gathers seven configuration sources through property-style accessors such as `isFilterEnabled`, `filterUnAcceptedAlert` and `recentDurationType`. It builds three more streams from `observeSetting`, each passed through `BooleanParseMapper.instance` and then a second mapper. All ten go into `Observable.combineLatest`, and the result is cut down with `firstElement()` so only one snapshot is sent. The surrounding calls are `h0(Schedulers.c)`, `q(Schedulers.c)` and `c(Action { ... })`, and both disposables start from `Disposable.i()`. None of these names say what they do, and that is the whole problem. The logic is probably fine, but it can't be checked by reading it.

The plan is a naming pass with no change in behaviour. `Disposable.i()` is the already-disposed starting value, so it becomes `Disposable.disposed()`. `h0` on the observable is the scheduling of subscription onto the I/O pool, so it becomes `subscribeOn(Schedulers.io())`. The trailing `c(Action)` is the hook that disposes `saveDisposable` once the one-shot finishes, so it becomes `doFinally`. The `Action` body stays the same. I am carrying the call after `firstElement()` over as another `subscribeOn(Schedulers.io())`. That repeats the first call, and I still need to confirm it matches the thread the `Consumer` callbacks ran on before. I considered wrapping the chain in a helper instead of renaming in place, but that would hide the same steps behind one more unclear name.

The configuration accessors are already used as inputs to `combineLatest`, so they must be streams. Their new names should say so: `filterIsEnabledObservable()`, `filterUnacceptedAlertObservable()`, `filterUnreadByOthersObservable()`, `filterUnreadMessagesObservable()`, `filterReadEnabledObservable()`, `recentDurationObservable()` and `quickTipsShownObservable()`. Those names have to be introduced on the configuration repository, and every other caller of the old names needs updating, which I still have to search for. The mapper singletons get the same treatment: `BooleanParseMapper`, `DefaultTrueBooleanMapperA` and `DefaultTrueBooleanMapperB` should expose `INSTANCE`, as `FlagOrFalseAltMapper` already does, so all four are written alike.

The same tidy-up belongs in the device sampler. It calls `h0(Schedulers.c)` and `f0(...)` on the battery-status stream, and those become `subscribeOn(Schedulers.io())` and `subscribe(...)`. The consumer, error handler and Wi-Fi scan handler there only log, so I am renaming them to `BatteryLevelLogger`, `BatteryErrorLogger` and `WifiScanLogger`. The battery work stays fire-and-forget, and the null result for an unmatched BSSID still flows into `zipTwoAndMap` as before.

Some edge cases need to survive the renames. `combineLatest` must still wait for all ten sources before emitting. `firstElement()` must still stop later setting changes from causing extra sends. Calling `saveSettings` again must still dispose the unfinished earlier save, and the finally hook must still clear `saveDisposable`. A test should fake the configuration streams and check several things: exactly one request goes out once every source has emitted, none goes out while any source is silent, and later emissions trigger nothing. It should also show that a second call before completion leaves only the latest request active. For the three `observeSetting` streams, it should check that parsed strings pass through the parse mapper and then the second mapper, and that their defaults are unchanged.